The test helper for picking a gallery photo only handles a successful pick of a local file. Tests that need the user to cancel, or to return an odd answer such as a cloud URI or a non-image file, have to re-create the tap-and-answer sequence by hand. That duplication should go, so one helper covers every gallery answer, including backing out.

Today ScreenHelper.pick takes a File. It clicks the slot's image_btn by resource id and takes the opened intent. It checks that the action is ACTION_PICK, then feeds back RESULT_OK with an intent whose data is the file's URI. EditorTest's loop over answers (null, a content URI, a text file) skips the helper. It clicks the button itself and calls receiveResult on opened(), picking RESULT_CANCELED when the answer is null. That path never checks that the action was ACTION_PICK.

I'll add an overload that takes the answer Intent and sends RESULT_CANCELED when it is null, RESULT_OK otherwise. The File version will just wrap Uri.fromFile in an Intent and delegate, so existing callers don't change. The loop in EditorTest then becomes pick(editor, 1, answer). Its assertions should still hold: the button stays VISIBLE and the drawable stays null after each of the three answers, and every pick is now checked as ACTION_PICK.